The device album screen doesn't work. The fragment reads gallery rows through the payment DAO instead of the gallery item DAO, so both the first load and the delayed paged load query the wrong data. Tapping an album row also does nothing, because the fragment never passes the tap to its host activity. The host should get the chosen album so it can open that album's photos. The fragment should also build against the current album list binding.

The fragment reaches the DAO through `fragment.database.paymentDao` in two places. One is `loadAlbums`, which calls `getLatestGalleryItems`. The other is the runnable posted on `binding.root`, which calls `getPagedGalleryItems(3000, 0L)` and, when that comes back empty, scans the device on io and saves. Both calls are gallery queries sent to the payment DAO. The save action now gets its DAO from `database.galleryItemDao()`, so I'll switch both fragment call sites to that accessor too. That keeps reading and writing on the same table. The empty-result branches stay as they are: no stored rows shows the empty view and hides the spinner, and an empty paged read triggers the scan.

The fragment declares `AlbumAdapter.AlbumAdapterListener`, but the adapter now requires `onAlbumClick(album)`, and the fragment has no such method. The adapter reads its listener when the click happens and passes the bound `AlbumItem`. The fragment already keeps a nullable `OnAlbumSelectedListener`, so I'll forward the click to it with a safe call rather than add a second callback path. If no host is attached, the tap is just dropped. I also need to point the binding import at the class that now generates the layout, keeping the fragment-side name. A test should check that tapping a row reaches `onAlbumSelected` with that row's album, and that the empty and paged loads read gallery rows.